In the cloud fiscalization callback inside DefaultKkmJob2, the field and constructor parameter that hold a PrinterDevice are named as if they were a print job. That misleads anyone reading the callback. The name should say what the value really is, a printer device, and behaviour should stay exactly as it is.

CloudFiscalizationCallback stores a PrinterDevice in a field called printJob and takes it through a constructor parameter of the same name. It then hands that value to printPlainDocument in two places: on success, together with the fiscalizator result, and in fail(), together with null. The type is a device, not a job. The outer class is itself a job, implementing PrinterJob2, so the name suggests the wrong kind of object and makes the callback harder to follow.

I'm renaming the field and the constructor parameter to printer and updating both printPlainDocument calls. The field is private and the constructor only changes a parameter name, so callers that build the callback need no edits. Nothing about the behaviour changes, which means no new test is needed. Existing tests for the success and failure paths should still pass, and the build compiling is the main check.